On the enter-passcode screen, the spot below the keypad that opens the login flow is an invisible, empty circle. Users who forget their passcode have no visible way to sign in with their password instead. The screen should show a clearly labelled "log in with password" option in that spot, styled like the app's other accent text, so users can find and tap it.

Right now `EnterPasscodeFragment` places a transparent, circle-shaped `Surface` under the keypad with an empty content lambda. Two things still work. Its height is measured and subtracted from the keypad's height, and its `clickable` modifier sets `LoginSuccessStrategy` to `FINISH_ACTIVITY` and starts `LoginActivity`. The gap is that there is nothing inside to see. A user can only trigger the login by tapping blank space.

I'll keep the `Surface`, its shape, its modifier chain, the click handling and the measurement, and put a `Text` inside it. The text comes from `R.string.text_login_with_password`, padded 16dp horizontally and 12dp vertically, in `Red500` at 16sp with `interMedium`. That matches `PasscodeBottomView`, which gets the same label so both passcode screens look alike.

Filling the `Surface` changes its measured height from near zero to the label plus padding. The keypad will therefore shrink to fit, which is exactly what the measuring is for. On short screens that may squeeze the keys, so the tests run on a phone-sized configuration. I'll update the comment so it no longer calls the content empty. The tests should find the label text on the keypad, click it, and check that `LoginActivity` starts.